On the recharge page, the budget of status checks for a payment is shared by every recharge made while the page stays open. A later order can give up early with the timeout message even though it was barely polled. Each new order should get its own full budget of status checks.

Right now paySureCount is a field set to 90 once, when RechargeActivity is created. Each successful status response decrements it, and a "PAYING" result polls again only while it stays above zero. Nothing resets it between orders. So if a user makes a second recharge without leaving the page, that order starts with whatever the first one left over, and it can hit message 8 after only a few polls. The fix is to give the counter back its full 90 when a new order begins. I tie the reset to the moment we get a fresh bizNo, in the handler's case 4 after the verification code is sent. That is where a new order exists. Resetting inside the polling callback would be wrong, because it would wipe the budget for the order that is still being polled.

BankCardsActivity keeps the same paySureCount pattern. It probably needs the same reset where it stores bizNo before opening the SMS dialog, and its comment should be corrected too. The field's doc comment here has to stop saying the count runs across every recharge. A test should do one recharge that uses up some of the budget, then start a second order. It should check that the second order gets the full 90 responses before message 8. It should also check that an order still in progress keeps its count and does not reset partway through.